In the scan-sign screen, the two settings checkboxes (continuous scanning while counting pieces, and a confirmation dialog while counting pieces) each build their toast text in a local variable called `str`. That name says nothing about what the variable holds. The variable should get a clearer name so the listeners read plainly. Behaviour, stored preferences and toast wording must stay exactly as they are.

Both `onCheckedChanged` listeners, on `checkbox` and on `checkbox_confirm`, do the same thing. They declare an uninitialised `String str`, write "1" or "0" to `SpUtils` under "isMeter" or "isBox" depending on `isChecked`, set `str` to one of two Chinese messages, and pass it to `ToastUtils.showText`. The only problem is the name. `str` tells the reader the type, not the role, and the variable is really the toast message, so I'm renaming it to `msg` in both listeners.

This is a pure rename inside each anonymous listener's method scope. Every branch still assigns the variable before use, so definite assignment is unaffected. The preference keys, values and message strings stay as they are. I considered pulling the duplicated pattern into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Nothing outside these two methods refers to the local, so nothing else needs to change. The main check is that the project compiles. A quick manual toggle of each checkbox should show the same four toasts and store the same preference values as before.